The MD5-to-hex code that turns cache keys into file names is copied into both FileCache and AudioCache, each with its own try/catch and hashCode fallback. Key hashing should live in one shared place so both caches name files the same way and stay easy to maintain.

Today FileCache.fileName runs MessageDigest MD5 over key.getBytes("UTF-8") and formats the digest with String.format("%032x", new BigInteger(1, digest)). It catches NoSuchAlgorithmException and UnsupportedEncodingException and then falls back to key.hashCode(). AudioCache.fileFor carries nearly the same block. The fallback should never run in practice, but it means a key could in principle map to a different kind of name. I'll delegate to the existing Md5Util.hexDigest in the wnbase util package and pass it bytes from StandardCharsets.UTF_8. That charset overload throws no checked encoding exception, so the catch block and the hashCode branch both go away. I'm reusing the shared utility rather than building a new helper inside customer.filecache, because both caches need it.

AudioCache gets the same treatment, and its now-unused MessageDigest and BigInteger imports go too. One thing still needs checking: Md5Util.hexDigest must return lowercase hex, zero-padded to 32 characters, or existing cache files will stop matching. A test should pin a known key to its expected 32-character MD5 hex string, including a digest that starts with a zero.